The product search screen does its work on a background IO context, so its loader state and search results are published off the main thread, unlike the rest of the app, which is moving to the main dispatcher. I want search and product status changes to run on the main dispatcher, and I want the open search to show its loader while it reloads after a product changes.

Today both the search and changeProductStatus in ProductsSearchViewModel launch in viewModelScope with contextProvider.getIoScheduler() plus exceptionHandler. So markPreparing, the results and markIdle all run on an IO thread, and the comment even relies on postValue for that reason. I am switching these launches to contextProvider.getMainDispatcher(), keeping exceptionHandler. The repository calls should suspend rather than block, which I still need to confirm for fetchProductsByFilter and changeProductStatus. I prefer this to wrapping each call in withContext, because the sibling view models are changing the same way. One behaviour stays as it is: if the fetch throws, markIdle is not reached.

I also need a public way to show the loader when a product change elsewhere triggers a reload of the open search, so I am adding a small method that only calls markPreparing. The search status action should call changeProductStatus directly instead of building its own launch on io. A test should check that the loader turns on and off and the results arrive on the main looper, and that the new method shows the loader.